The string formatter mangles output today. A plain string loses its final character, and a width such as "%5d" is taken as an argument number, so it prints the wrong value or fails. Also, choosing a language that the string data does not contain goes ahead anyway, when it should be refused. Formatting and language selection should both behave correctly.

In format, each character is read and index is advanced. The branch is then entered when index >= length, as well as on '%'. That branch breaks at once when index >= length. So the last character of every string probably never reaches the buffer, whether or not it is a '%'. I am narrowing the condition to character == '%' only. A trailing lone '%' still breaks, and ordinary last characters are appended. I am also returning "" early for an empty string, next to the null checks. The second problem is that any leading digit 1–9 after '%' is treated as a positional index, so "%5d" reads args[4]. I am scanning ahead over the digits and taking the positional path only when the digit run ends at '$'. Otherwise the digits fall through to width parsing. A leading '0' stays the pad flag. Tests should cover "abc", "50%", "%2$s", "%5d" and "%05d".

In the language loader, languageIds[languageIndex] can be null when the chosen language is listed but absent from the stream. Loading then proceeds with a missing language. I am throwing at that point, which the surrounding handler probably treats as a failed load. I still need to check what that handler does.